The presenter method that loads the connect-order list page by page is called `requestConnectOrderList2`. The "2" suffix suggests a second or variant version, but there is only one such method. That makes callers in the list screens harder to read and search. The method should carry the plain name that matches the API call it wraps. Nothing about how it behaves should change.

Right now `ConnectRecordPresenter.requestConnectOrderList2(int page)` takes a page number and passes it to the API service's `requestConnectOrderList` with the token, with the page written as a decimal string. The "2" in the name adds nothing. It only hints at an older sibling that may not exist. I'll rename it to `requestConnectOrderList` so it matches the service method underneath. The body and the page-to-string conversion stay exactly as they are. Since this is purely a rename, there is no parameter or overload to add, and I'm not adding a deprecated alias either, because every caller is inside the project.

What else has to change is the callers. In `NumListActivity` that means initial load, refresh, load-more and `onRetry`. `onRetry` passes a literal 1, and the page bookkeeping around each call stays as it is. In `ConnectionRecordActivity` that means initial load, retry, refresh and load-more. I should search for any other `requestConnectOrderList2` references, such as other screens or tests, so the build doesn't break. No behaviour moves, so a test only needs to confirm that a page number still reaches the API as its string form.